The trip total payment presenter imports its Supplier from the unclear `j$` package and declares `createIntents` as returning an unclear `i.d.r` type. It should use the standard Java functional interface and RxJava's observable type, matching the other presenters now moving the same way, so it builds against real, readable APIs.

Right now `PaymentPresenter` pulls `Supplier` from `j$.util.function` and its `createIntents` override returns `i.d.r<PaymentMethodScreen>`. The body builds an `IntentBinder` with `PaymentMethodScreen::new`, binds `tripDetailsState` and `sosState` to `TRIP_DETAILS` and `SOS`, and continues from there. Sibling presenters (identity code, map, profile, coupon selection, order screen, trip summary) are switching to `java.util.function.Supplier` and `io.reactivex.Observable`. The `ScreenPresenter` base declaration of `createIntents` probably changes as well, so this override has to follow or it stops matching.

I keep the return type fully qualified as `io.reactivex.Observable`, because the old `i.d.r` was already written out in full here. That keeps the edit to the two lines that matter instead of adding an import. The `Supplier` swap should not touch any call site, since both interfaces expose a single `get` method. That still needs a quick check, along with anything in the body that relies on `j$` types. The check is that the file compiles against the updated base class and that `createIntents` still emits `PaymentMethodScreen` events for the bound trip-details and SOS sources.